The "show metadata file" action uses `getDisplayName()` on the selected item to build its "No descriptive metadata file found" and "No system ID found" messages. That name no longer fits, since `getDisplayName` is becoming the method of a narrow display-name interface for objects such as tree node user objects. The action should name the item through its label, as other metadata code does, and behave the same otherwise.

Today the action exports the metadata file when there is one. When there is none, or when the item has no system ID, it shows an information dialog through `JOptionPane.showMessageDialog`, and the message is built from `selected.getDisplayName()`. Elsewhere in the codebase the same naming is being cleaned up. `MetadataPanel.toString` moves to `getLabel()`, and codec and location names move to `getName()`. `getDisplayName` is being left to a new small interface for objects that name themselves for display. So this call site has to move as well, or it either breaks or keeps relying on the old meaning.

I'm switching both messages to `selected.getLabel()`, the method the metadata panel now uses. `getName()` belongs to codecs and locations, not to selected view items. The dialog titles, message types and the export branch stay as they are. A test should check that both messages still include the item's label. I'll also check that `getLabel()` returns the same text users saw before, probably, and not something like an internal ID.